The home screen's asset carousel adapter no longer builds against the rest of the module, and parts of it are hard to follow. The holder's lazy tile-view lookup goes through an indirect helper. The click listeners are built with a constructor shape the listener no longer offers. The scroll-to-top after a user refresh calls a method whose name is unclear. I want the carousel to compile and read plainly while keeping its behaviour. Each tile should show its snapshot and title, its overflow and tap clicks should reach the right item, and a user refresh should return the carousel to the first tile.

At the moment `onCreateViewHolder` sets `holder.emptyMessage` through `lazy(SwitchInvoker(7, holder))`. `SwitchInvoker` is now constructed with only a `kind`, so that call no longer matches. The holder also declares `emptyMessage` as `Lazy<String>`, yet `onBindViewHolder` treats its value as the tile view: it calls `loadSnapshot`, `labelView`, `overflowMenuButton` and `setOnClickListener` on it. I'm retyping the holder field to `Lazy<EAAssetTileView>` and writing the lazy as a plain lambda that returns `holder.binding.assetTile`. That states the intent directly, and it matches what `CollectionAssetsAdapter` does for its own tile view. I'm not keeping the `SwitchInvoker` route, and with it gone its import goes too. `AnalyticsHomeAssetVH` also has to stop being `internal`, probably because this public adapter exposes it in its override signatures.

The click listeners change in a similar way. `AnalyticsAssetClickListener` should be built from its kind, 0 for the overflow button and 1 for the tile, and then have `assetHolder` and `item` assigned. I still create a new listener on every bind, so a recycled view never acts on the previous row's item. `items.items.getOrNull(position)` apparently isn't typed precisely enough for `item.assetId`, `title` and `assetType` to resolve. I'm casting it to `HomeListItem?`, which needs that import, and a position outside the list still returns early and binds nothing. The unclear `recyclerView?.I0(0)` becomes `scrollToPosition(0)`. It stays guarded by `items.refreshedByUser`, so only a user refresh jumps back to the first tile.

A test should check several things. Binding a valid position loads the snapshot with the item's id and type, sets the label, and shows or hides the overflow button according to `showOverflowMenu`. An out-of-range position leaves the tile untouched. Tapping the overflow button and tapping the tile each carry the current holder and item to the callback. After the diff is dispatched, the list scrolls to position 0 only when `refreshedByUser` is set.